UIN lookup routing sends any UIN that contains "182" anywhere to the tax lookup, and labels it TAX when that lookup fails. Fine UINs that happen to contain "182" in the middle are misrouted. Only UINs that begin with "182" should be treated as tax.

Right now the routing uses a substring test. If "182" is anywhere in `candidates`, `searchUinByTax` runs. Otherwise `searchUin` runs, with the "322"-anywhere flag. The fallback `ProfileResult` built on `Result.Failure` uses the same substring test to pick `PaymentType.TAX` or `PaymentType.FINE`. The existing comment even says these are substring checks, not prefix checks. UINs are long digit strings, so "182" will show up by chance inside many fine identifiers. Those then hit the wrong endpoint and get the wrong type. What marks a UIN as tax is its leading digits, so `startsWith("182")` is the correct test.

I'll change both places together so the lookup routing and the failure fallback still agree, and rewrite the comment to match. I'm deliberately leaving the "322" flag as a contains check. Nothing in this task says it should change, and the comment should say it stays "anywhere".

Tests should cover three cases:
- A UIN starting with "182" goes to the tax lookup and falls back to TAX on failure.
- A UIN with "182" only in the middle goes to the fine lookup and falls back to FINE.
- A UIN with no "182" behaves as before.